Each SlidingLayout constructor builds its Scroller through a one-use local variable holding the interpolator. That adds noise to a small class. I want the constructors to read more directly, with behaviour unchanged: each one still gets a Scroller with accelerate-decelerate easing.

All three SlidingLayout constructors, the (context, attrs, defStyle), (context, attrs) and (context) variants, call super. Each then declares a local accelerateDecelerateInterpolator, uses it exactly once to construct the Scroller, and never touches it again. The temporary has no purpose beyond naming something the type already names. This is a readability cleanup and not a bug fix. I plan to pass new AccelerateDecelerateInterpolator() inline to the Scroller constructor in each one.

I could instead have the shorter constructors delegate to the three-argument one through this(...). That would change which super constructor runs, and possibly the default style used, so I'm not doing that here. Each constructor keeps its own super call. Every constructor still makes its own interpolator instance, so scrolling should behave the same. Nothing else in the class should need to change. A test only needs to confirm that the layout builds from each constructor and still scrolls with accelerate-decelerate easing.